The gravitation simulation only runs as a standalone program that opens its own window. We want it to run embedded in an applet as well, filling the applet's area. It should still open its own window when launched from main. When the applet is stopped, the game loop has to end rather than keep running. This lets the simulation be shown inside a page or container.

Right now Gravitation_2 is a plain class. Its OpenGL field is built in the field initializer, so constructing the object creates the display and GL context straight away, before anything can say where that display should live. That is why it can only ever open its own window. To embed it, I'll make Gravitation_2 extend java.awt.Canvas so an applet can add it as a component. Creating OpenGL also has to move into start(). Before that point, if the canvas is displayable, I call Display.setParent(this) so LWJGL draws into it. I only print the LWJGLException here, and start() no longer declares IOException. When main calls start(), the canvas was never added to a window, so isDisplayable() is false and the display opens its own window as it does now. The spheres are still created before the loop, as the comment requires.

An applet needs a way to end the loop, so stop() will set gameRunning to false. The applet class also needs changes. A test should build the applet, call init(), and check that the BorderLayout centre component is a Gravitation_2. It should then call stop() from a timer, run start(), which blocks until the loop ends, and assert that gameRunning is false.